The second Drara Nor event still reads its input layer and mini-game assets through the old GameHost holder. The mini-game now runs under MiniGameController, and the other events and game pieces read from it. This event should read from it too, so that hiding the window during dialogue and reaching the game's assets keep working.

Right now EventSH02 takes GameHost.instance.inputLayer in needsTransition and onStart. It sets the layer visible in needsTransition and hides it in onStart, skipping a null layer in both places. In onEventRun it casts GameHost.instance.miniGameAssets to DraraNorGame2Assets. The mini-game is now owned by MiniGameController, which keeps gameWindow and minigameAssets. Its gameWindow comment already says EventSH02 hides it while the dialogue runs. So this event should point at MiniGameController.instance.gameWindow and MiniGameController.instance.minigameAssets. That matches what EventSH01, EventFA01 and FactorSlot now do. I am not moving it to gameLayer. The game builds its entities on that layer, so hiding it would hide the board instead of the back-key window.

The null checks around the window stay. The controller builds gameWindow when it starts, but an event could still run before that. The cast to DraraNorGame2Assets depends on miniGameType producing that class for this game, and I still need to check that. Any remaining GameHost references elsewhere probably need the same swap. A test should start this game and confirm that gameWindow is hidden after onStart and shown again by needsTransition. It should also confirm that onEventRun gets the controller's DraraNorGame2Assets instance.